When a custom tool is copied while keeping some fields and overriding others, its system prompt is always replaced by whatever is passed in, even when the caller wants to keep the existing one. This silently wipes tool prompts. The system prompt should be keepable the same way name, emoji and description are.

Right now copy$default on CustomTool uses mask bits 0x2, 0x4 and 0x8 to choose between the tool's own name, emoji and description and the passed-in values. The id always carries over. systemPrompt ignores the mask entirely and always takes the argument. So a default-argument copy that only means to change, say, the name still overwrites the prompt with whatever sits in that parameter slot, probably null or empty. The natural fix, consistent with the existing pattern, is to give systemPrompt the next bit, 0x10: when it is set, keep tool.systemPrompt; when it is clear, take the argument. I'll also update the doc comment so it no longer says systemPrompt always comes from the argument.

Callers that build the mask need a look, because anything that relied on the old behaviour and passes 0x10 by accident would now keep the old prompt. Separately, the settings flow is gaining a savedSystemPrompt taken from settings.systemPrompt, which relates to prompt persistence. A test should copy a tool with the 0x10 bit set and assert the prompt is kept, copy with it clear and assert the new value wins, and check that the other bits still behave as before.